Several link stores, among them CategoryCategoryComboLinkStore and its sibling category and legend-set link stores, each carry their own private copies of the same three cursor-reading helpers. These read a long, a string or an integer by column name and return null when the value is SQL NULL. The copies are identical and spread across many classes, so any fix or behavior change has to be made in every one of them. The factories should read their columns through one shared, common way instead, keeping the same null-preserving results.

Right now the FACTORY in CategoryCategoryComboLinkStore builds a CategoryCategoryComboLink from a Cursor using three private static helpers: lng, string and integer. Each one resolves the column with getColumnIndexOrThrow and returns null if isNull holds for that index. Otherwise it returns the typed value. The same block is pasted verbatim into CategoryCategoryOptionLinkStore and into the indicator, data element and program indicator legend-set link stores, and it is probably in more stores than those. That duplication is the whole problem. The logic is trivial, but it has no single owner.

My plan is to route every factory through CursorHelper, which lives in the arch db cursors internal package, and call its getLong, getString and getInt. Then I delete the private helpers and the now-unused android.database.Cursor import from each store. I prefer this to a shared abstract base or a generic link-factory builder. The stores differ only in column names and builder setters, so a static helper keeps each FACTORY lambda readable without adding any hierarchy. I need to confirm that CursorHelper's methods keep the current semantics: they must throw when the column is missing and return a boxed null for SQL NULL, rather than 0 or an empty string. That matters most for sortOrder and id, where null and 0 mean different things. If CursorHelper is missing any of these methods, or behaves differently, I have to adjust it first.

The same edit applies to each of the sibling stores, and I should search the project for any other stores that still carry private lng, string or integer helpers. A factory test should cover two cases. First, a row with all columns populated maps to the expected link. Second, a row with NULL in sortOrder and the other nullable columns yields nulls rather than defaults.